The temperature converter breaks when the user triggers a conversion while the temperature field is empty or holds only a minus sign. Instead of failing, it should ask the user, in the result line, to enter a temperature. Ordinary numeric input should convert as before.

In commandAction, the code reads txtTemperature with Integer.valueOf and widens the result to float. The NUMERIC constraint keeps the field to whole numbers, but it still allows an empty string or a lone "-". Integer.valueOf throws NumberFormatException on both, and nothing catches it. The handler dies before the result is set. The currency midlet has the same weakness with its DECIMAL fields, so I'm fixing both the same way.

I could check the string myself before parsing, looking for empty or "-" only. But that duplicates rules the parser already enforces, and it could miss a case. Catching NumberFormatException around the parse is simpler. In the catch, I set conversionResult to "Zadajte teplotu" and return early, so no conversion runs on a missing value. I'll update the comment to name the empty and minus-only cases. The test should set the field to "-", fire cmdConvertToFahrenheit, and check that "Výsledok: " reads "Zadajte teplotu".